The web info detail screen, like several other activities, is written against helper and error names that don't line up with the rest of the app. Its network error callback takes an error type from a `network` package, while another screen imports one from `app.net`. The dialog, density and logging helpers are also called by names that differ from the ones we are standardising on. I want this screen to use Volley's own `VolleyError` and the project's consistently named helpers, so it builds and reads the same as its sibling activities, with no change in what the user sees.

The activity currently imports `network.ApiError` and overrides `onError(ApiError)` on its `ResponseCallback`. In that override it only dismisses the tip dialog and shows no message. It builds its delete-confirmation dialog through `DialogUtils.newAlertDialogBuilder`, pads the alert view with `DensityUtils.dip2px(this, 30.0F)`, and logs each loaded web resource with `LogUtils.debug`. Another screen uses the same error concept from a different package, `app.net.ApiError`. That split is the real problem: the callback base should have one error type, and Volley's `VolleyError` is the natural choice.

Because `onError` carries `@Override`, its parameter type must match whatever `ResponseCallback` declares. If the base moves to `VolleyError`, every subclass override has to move with it, or the build fails. So this screen changes in step with the other activities. I could add an adapter or keep both error types, but that would keep the ambiguity alive. A direct switch to `VolleyError` is simpler. The dialog helper goes to its factory name, the padding call to `dpToPx`, and the log call to `LogUtils.log`. I still need to check that `ResponseCallback` now declares `onError(VolleyError)`, that the dialog factory exposes `newAlertDialogBuilder` with the same builder return, and that `dpToPx` and `log` exist with matching signatures. These are probably pure renames, but I'll confirm.

Behaviour should be identical. The same 30dp top padding applies, and the "确定删除吗？" dialog keeps its cancel and confirm buttons, with confirm still calling `deleteContent()`. A network error still only dismisses `tipDialog`, silently. A test should check those three things: the error path dismisses the dialog without a toast, confirming deletion calls `deleteContent`, and the alert view's top padding equals 30dp converted for the device density.